Tapping a goods item in my-order lists opens the product detail page with the wrong identifier when the app is not in fragment mode. It passes the order line's own id instead of the goods id, so the wrong product loads or none does. Both modes should open the same product.

In the click handler, when F.cartDetailName is set there are two paths. With F.isFragment set, the code launches F.notitleName with the detail class name and goodsId as "id". Otherwise it starts F.cartDetailName directly and puts info.id under "mid". The comment even records that the two branches send different ids. info.id is probably the order item's own identifier, not the product's. The detail screen expects a goods id, so the activity path looks up the wrong record. The fix is to send info.goodsId as "mid". I keep the key name because the detail activity presumably reads "mid". I'll update the comment to say both branches now carry the goods id.

The same pattern exists in ItemOrderGoodsInfoLayout and ItemStoreInfoLayout, so I'm changing them together to keep every entry point consistent. The "name" extra stays info.title. A test should check that with F.isFragment false, the started intent's "mid" equals info.goodsId, and that the fragment path still sends goodsId as "id". It's worth also checking a case where info.goodsId is missing, which would now send an empty "mid".